The background executor's fields and nested classes have names that say nothing about what they do. The deque of rejected tasks is called `fragment`, the thread pool is `type`, the rejection handler is `host`, and the draining runnable is `task`, an instance of `OnChoiceListener`. Anyone reading calling code, such as the month view builder that queues work directly, has to trace each name back to learn what it is. The names should describe their roles: rejected-task queue, pool, requeue handler and drainer. Behaviour must stay exactly the same.

The executor builds a ThreadPoolExecutor with 4 core threads, up to 10 threads, a 10-second keep-alive and an ArrayBlockingQueue of 4. Any overflow goes to RequeueHandler. The handler wraps the rejected runnable in a FutureTask and puts it on an unbounded LinkedBlockingDeque. A runnable submitted once at class init takes from that deque forever and resubmits to the pool, so it permanently holds one pool thread. All of that logic is fine. The trouble is naming. The deque is `fragment`, the pool is `type`, the handler constant is `host` (also `RequeueHandler.host`), and the drainer class is `OnChoiceListener`. That last one reads like a UI callback, and its static field `task` collides in meaning with the local `task` inside `run()`.

I'm renaming only. `fragment` becomes `rejectedTasks`, `type` becomes `pool`, `host` becomes `requeueHandler` on the outer class and `instance` on RequeueHandler, `task` becomes `drainer`, and `OnChoiceListener` becomes `QueueDrainer`. I'm leaving the fields public static, and I'm not changing the swallowed InterruptedException handling or the unchecked FutureTask cast. Those are separate questions, and bundling them would hide the renames in a behaviour change. I'm also keeping the static initializer order as it is: `requeueHandler` is assigned before the pool is built, and `drainer` before `execute`. Reordering could leave a null handler or runnable at construction.

The fields are public, so every external reference has to move too. MonthViewBuilder reads `BackgroundExecutor.type` for its null check and puts directly onto `fragment`; those become `pool` and `rejectedTasks`. The other callers in the project probably touch these fields as well and need a search. A small runnable class elsewhere is being renamed in the same sweep for the same reason. A test should pin down the unchanged behaviour. Submitting more tasks than the pool can immediately run or queue should still send the extras to the handler. Each extra should land on `rejectedTasks` as a FutureTask, and every extra should eventually run through the drainer.